Saving an automatic task execution result fails when the result has no process instance id, or when no process instance is found for that id. The save should still go through in those cases, just without the task's full path and main process instance id. Results must be recorded even when the owning process instance cannot be resolved.

Right now saveTaskExeResult always calls queryDataByProcInstId with info.getProcInstId(). It then reads getC_FULL_PROC_CODE and getC_MAIN_PROC_INST_ID off the returned ProcessInstance without checking it. If the lookup returns null, that dereference throws a NullPointerException, and dao.saveAutoTaskExeResult is never reached. I also don't want to pass a null id into the query; how the service handles null probably isn't something to rely on.

My plan is to skip the lookup when the id is null and wrap the two setters in a null check on the instance. This is better than returning early, because the DAO save and the error-push logic that follows should still run. That later code declares its own procInstInfo, which I still need to check for the same null handling. Tests should cover three cases. With a null proc inst id, the record is saved with no full path. With an unknown id, the record is also saved. With a valid id, the path is still "code/taskId" and the main instance id is still set.